The shared module no longer compiles. Several call sites use parameter names that no longer match their declarations, and kotlin.time usage lacks the required experimental opt-in. The build needs to be green again so that work on listening stats and bug reports can continue.

In `dailyStatsRows`, each session is split across days by calling `distributeAcrossDays` with named arguments `start`, `end` and `adjustedDuration`. Those names no longer match the function's parameters, which are `startMs`, `endMs` and `totalDurationMs`. That probably fits the millisecond-suffixed naming used elsewhere, so the call fails to compile. I will rename the arguments at the call site rather than rename the function's parameters back, because other callers likely already use the new names. The values stay the same: `startTime`, `endTime` and `adjustedDuration`. The file also touches kotlin.time APIs that need `ExperimentalTime`. A file-level `@file:OptIn` is tidier than annotating each function.

The same pattern of drift needs fixing in the session builder (`actualDuration`/`adjustedDuration`) and in `BugReportManager`, covering snapshot field names, `stackTrace`, and the device-id getters. A test should pin down that per-day totals for a session crossing midnight still sum to `adjustedDuration`.